Tapping the confirm button on the check-in list before the student list has loaded crashes the screen instead of asking the user to pick students. Also, the "too many selected" toast quotes a global picture limit instead of the limit this screen actually enforces. Both should behave correctly.

In publishInlist the code calls minSelects.size() directly. The comment above that check admits that minSelects is assigned in initALLTabData, so it stays null until the student list has been parsed. A quick tap on confirm therefore hits a NullPointerException. I'll treat a null list the same as an empty one and show the existing "请选择需要入园的学生" toast, then return. I prefer this to initializing minSelects eagerly, because other code probably depends on when initALLTabData assigns it, and that still needs a look. Once the guard makes it redundant, I'll drop the stale comment.

The selection-limit toast builds its text with AppConfig.max_pic. The limit it enforces is the local max, so the message can disagree with the real cap. I'll use max there. The check-out screen has the same two problems in publishOutlist and its toast, so I'll fix ListOutActivity the same way. A test should confirm two things: pressing confirm before the data loads shows the "choose students" toast without crashing, and the limit toast shows the same number as the enforced max.